Poll no longer fits the shared model interfaces now that those have been renamed. It still uses the old method names for the feature id and the type check, and it has no comment count. Poll should line up with the renamed contract so feed code can treat it like other items.

Today Poll exposes getFeatureSelectionId, which returns the featureSelectionId field, and overrides matchesType, which compares the given name with getTypeName(). The interfaces it implements, probably Typed and whatever now declares the comment count, are moving to new names across the model layer. The same happens elsewhere: findUser becomes getOtherAttendee, getUnread becomes getUnreadCount, getConfig becomes getSettings. So Poll has to follow: getFeatureSelectionId becomes getFeatureId, matchesType becomes matchesFilter with the same equality check, and the class doc comment changes to match.

The contract now also asks for getCommentCount. Polls carry no comments, so returning 0 is the honest value. Returning -1 or throwing would be worse, because callers probably add counts up or show them. getIcon apparently no longer overrides anything, so the @Override annotation goes while the method stays. Callers of the old names still need a look. A test should check that matchesFilter is true only for the "Poll" type name, that getCommentCount returns 0, and that getFeatureId returns the stored selection id.